The order ticket screen carries stale or broken state when the user switches stocks or the stream updates. Several problems need fixing. After a reset, the nominal and change fields and the quote book still show data from the previous stock. A "318" quote update that arrives before level 0 of the book exists can crash the screen. Revisiting the fragment can start a second streaming client. The transfer-quantity prompt strips trailing zeros from whole numbers, so "100" is shown as "1". Each of these should behave correctly.

The reset routine zeroes price, qty and stockInfo and blanks the bid/ask text views. It leaves quoteBookMap, lotSize, previousClose, previousCloseTcp, latestNominal and changeValue untouched. It also leaves nominalText and changeText on screen. A new stock can therefore inherit the old book and the old previous close, which probably skews the change computation. I will clear the map, reset lotSize to its default of 100, null or zero the other fields, and blank both text views in the same reset.

In the streaming handler, a "318" key only signals that level 0 changed, and the view reads quoteBookMap.get(0) directly. Once the map can be cleared on reset, level 0 may be missing, and the get returns null, so the getBidPrice call on it throws. I will add a null check to the condition so the update is skipped until level 0 exists. I prefer this over building an empty level, because an empty level would draw blank prices as if they were real.

The visibility callback calls startTcpClient every time the fragment is visible with a CCOG code. That can run repeatedly and stack clients. I will guard it with tcpClient == null, which matches the destroy branch that already nulls the field.

For RTN00221, the regex trims trailing zeros from any string. An integer such as "100" becomes "1". I will only trim when the string contains a dot. Tests should check that "12.50" gives "12.5", "3.000" gives "3" and "100" stays "100". They should also check that a 318 update with an empty book does not throw, that repeated visibility starts a single client, and that reset blanks the nominal and change fields.